The answer-submit listener for the link-answers screen no longer compiles against that activity. The activity's sound player and question database field now go by different names. The listener should release the right player and load the next round's questions through the activity's current repository field, so the screen builds and behaves as before.

Today the listener reaches into the activity through activity.mediaPlayer and activity.db.selectQuestions. In LierReponses the player field is now soundPlayer, and the database helper is exposed as questionRepository, a QuestionDbHelper. The old references no longer match anything. The fix is a rename at each point of use, not a change in behaviour. The player is still released, and the field is still nulled, only when it is non-null. The next round is still built from an IN clause filled by LierReponses.getRequete, with passe pointing at the first entry. I keep to the fields rather than adding accessors. The listener already touches public fields directly, and some access already goes through the static helpers.

I still need to confirm that queryQuestions returns the List<Question> type that questions now holds, and that it takes the raw SQL string the way selectQuestions did. A test should check that submitting releases and clears soundPlayer. At the round boundary, it should also check that questions holds exactly the ids from getRequete.